This multiple-choice question item says it has been answered as soon as any checkbox has ever been ticked. It keeps saying so after the user unticks everything. Answered should mean at least one box is ticked right now. Also, the one-argument constructor should go through the same setup as the attribute constructor.

Right now isAnswer() returns whether selectIndex is non-zero. The old comment says it becomes true once any box in any group is checked. I probably won't touch selectIndex, because other code may rely on it. The clean fix is to compute the answer from current state rather than a sticky counter. I'll put cbBoxlList1, cbBoxlList2 and cbBoxlList3 into one list and return true if any CheckBox in it isChecked(). I could instead decrement a counter on uncheck, but that only works if every checkbox reliably drives the listener. Reading isChecked() directly can't drift.

The context-only constructor currently calls super(context) and skips whatever the (Context, AttributeSet) constructor sets up. It may be what fills these lists, so I'll delegate with this(context, null). With the lists possibly empty, the loop just returns false. A test should tick a box and see isAnswer() true, untick it and see false. It should do the same for a box in the second and third groups.